The public static method on DetailExecutor that builds the row mapping along a relation path is spelled "creatDirectTableConnection", missing an "e". Callers in grouping code and tests have to use the misspelling. It should be called createDirectTableConnection, so the name reads correctly and is easy to find.

The method takes an array of BITableRelation, treats null as an empty array, and wraps the list in a DirectTableConnection built from the CubeIndexLoader's loader. Nothing is wrong with that behaviour, only with the name. I am renaming it in place to createDirectTableConnection. I could keep the old name as a deprecated delegate, but the callers I know of are few: the getter loop in DetailExecutor itself, the per-column ConnectionRowGetter in Group, and ClusterBuildTest. A delegate would just leave the typo in the API.

The body stays exactly as it is, including the null handling, so behaviour does not change. I update all three call sites together. I still need to search the rest of the project, and any reflection or string references, for the old spelling. ClusterBuildTest already covers the method by mapping Acme's customer row to orders rows 0 and 2. With the new name it still pins the result, and a successful compile shows no compiled caller was missed.